When a data-entry combo box gets a new list of rows, for example contact persons reloaded after a customer is picked on a contract, it keeps the old selected record object and a leftover extra record. The display can then be stale, or a valid choice can look unavailable. After a reload, the selection should point to the fresh row with the same id, or be cleared if no such row exists.

Today the model's tableChanged drops the selection only when indexOf(selected) finds nothing. When it does find a match, it keeps the old instance. indexOf probably matches by id, so the combo ends up holding an object from the previous list rather than the row now in the model. The renderer and anything reading getSelectedItem then see outdated fields. They may also see an object that is no longer a list element and treat it as unavailable. The fix is to set selected to getElementAt(index) for the matching row, and to null otherwise. I prefer this to clearing the selection on every change, because a reload should not lose a choice that is still valid.

setDataArray also needs to reset extraObject before passing the rows on. That extra record belonged to the list being replaced. If it were kept, it would shadow the real row or linger as a phantom entry.

A test should open a contract, pick a customer, and render the selected contact person. It should check that the name shown is right, that the person is not drawn in the inactive colour, that the combo is enabled, and which names the list holds.